In ParserImportacaoAtitude, and in similar spots across the codebase, some local variables are assigned once and then only passed straight into the next call. They add lines and names without adding meaning. I want each of those values passed inline so the code reads more directly, with behaviour left exactly as it is.

In ParserImportacaoAtitude there are two places like this. In the exam query method, the ResultSet res from Conexao.executeQuery is handed to getExames on the next line and never used again. In the XML parsing path, the Element raiz from doc.getDocumentElement() exists only to feed XMLUtil.getElementosFilhos before parse is called. I fold both into the calling expression. Evaluation order stays the same, and the SQLException handling around the query is untouched because the call still sits inside the same try block. The doc null check still comes before getDocumentElement is called. With raiz gone, the Element import may become unused, so I need to check whether anything else in the file uses Element before deciding on the import.

The same cleanup is probably worth doing in the other parsers and connection classes where a temporary is consumed immediately. I leave alone any temporary that is used more than once, or that is read later, like examesComLote in ImpressaoSaoMarcos. This is purely a refactor, so the existing import and parse tests should pass unchanged. Any new test would only need to confirm that parsing a sample file gives the same result as before.